Several multi-purpose classes, MultiTypeHolder among them, implement a project-local insets hook, `app.view.hooks.InsetsApplier`, instead of the standard AndroidX window-insets listener. That keeps them from being passed straight to AndroidX insets APIs. They should be usable as the standard listener without adapters.

MultiTypeHolder currently imports `app.view.hooks.InsetsApplier` and lists it among its many supertypes. ComponentHandler, MotionSpec and CallbackBridge do the same. Since the hook is project-local, none of these objects can be handed straight to AndroidX code that expects `androidx.core.view.OnApplyWindowInsetsListener`. The cleanest route is to implement the AndroidX interface directly and drop the in-house one. A bridge adapter would only add a wrapper at every call site. Renaming the local interface would not make it type-compatible either.

In this file that means swapping the import and the supertype in the class header. I still need to check that the existing insets callback matches `onApplyWindowInsets(View, WindowInsetsCompat): WindowInsetsCompat` exactly, with an `override` and non-null types. If the old hook's signature was different, the method body needs adjusting too. Every other implementer and caller of InsetsApplier has to move at the same time. A test should confirm that, for the constructor variant that handles insets, passing the holder to `ViewCompat.setOnApplyWindowInsetsListener` still applies the same padding or consumption as before.